When the web call screen is closed, the X5 web view it creates is never torn down. It stays attached to its container and is never destroyed, which probably leaks the activity and keeps web content and resources alive after the user leaves. Leaving the screen should fully release the web view.

Right now `onCreate` builds an `X5WebView2` in a local variable. It configures the view, sets a `ProgressWebChromeClient`, adds it to the `container` LinearLayout, and loads the asset page. Because the reference exists only inside `onCreate`, nothing later in the lifecycle can reach it. Nothing ever removes it from its parent or calls `destroy()` on it. A web view kept alive this way can hold the activity context and keep its page running. To fix that, I'm promoting it to a field, `mWebView`, and assigning it in `onCreate` instead of declaring a local.

Then I'm overriding `onDestroy`. If the field is non-null, I detach the view from whatever `ViewGroup` parent it has, call `destroy()`, and null the field, all before `super.onDestroy()`. Detaching before destroying follows the usual advice for web views, so the view isn't destroyed while it's still in the hierarchy. I'm reading the parent from the view rather than keeping `mContainer`, which avoids holding a second reference to the container. The null checks cover the view having been detached already or `onDestroy` running twice. `ViewGroup` probably needs importing. A test should check that after the activity is destroyed, the view has no parent and `destroy()` was called.